Several screen tests keep their own private copies of the same helpers. Each one walks the activity's decor view for Compose roots, collects their semantics roots, and gathers the text shown on screen. The parking screens test and the point QR top test carry identical versions, and the list sheets test has its own `texts()`. When one copy changes, the others drift, and any new screen test has to paste the code again. The tests should share one way to find the Compose roots in the window and read the visible text, with the same results as today.

Today `ParkingScreensTest` has a private `roots(activity)`. It recurses from `activity.window.decorView` through every `ViewGroup` child, collects each `ViewRootForTest`, and maps each one to `semanticsOwner.unmergedRootSemanticsNode`. Its `texts(activity)` flattens every node under those roots with the shared `all` helper and pulls out `SemanticsProperties.Text`. `PointQrTopTest` holds a word-for-word copy of both functions, doc comment included. Both files use `roots` in `tapLabel`, which finds the last node that `clickablesShowing` reports for a label and invokes its `OnClick`.

The trouble is the duplication, not the behaviour. The comment notes that the nav host's screen is not the first Compose root, and that rule now lives in several places. The list sheets test also has its own `texts()` with no activity argument, so the copies have already begun to differ in signature.

I plan to lift both helpers into the test package beside `all` and `clickablesShowing`, as top-level `composeRoots()` and `windowTexts()`. The test files will then call them directly. I am not moving them into a base test class. The existing shared helpers are already top-level functions imported by name, and a base class would tie unrelated screen tests to one hierarchy. The new helpers take no activity. They probably have to find the current window or resumed activity on their own, perhaps through the Robolectric or instrumentation activity lookup. I need to check how that resolves when more than one activity or dialog window is present, and whether dialogs or sheets in separate windows are still reached. The old code saw only the activity's decor view, so widening the search could change which node `.last()` picks in `tapLabel`.

In this file, every `texts(activity)` call becomes `windowTexts()`, and `tapLabel` uses `composeRoots()`. `tapLabel` still takes an `activity` parameter that it no longer uses. I will leave it alone to keep the change small. The imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`, along with the `all` import, can go.

`PointQrTopTest` gets the same treatment. The list sheets test swaps its `texts()` calls and drops its semantics imports. It still imports `View`, `ViewGroup` and `ViewRootForTest`, so it probably walks views elsewhere in the file, and that needs a look. The shop detail taps test is also moving off a shared `storeOf` onto `StateMachineStoreFactory(machine, processor).create(...)`. That is a separate tidy-up of the shared test helpers, and I should confirm nothing else still uses `storeOf`.

The tests themselves are the check. Several points must behave as before: the parking top shows "Parking title" and "Parking pay", and the manual pin selection shows "Component setting" and its title. Tapping setting or close must return to `parking_ticket_top_non_ticketless_facility`. The point QR top must still reach the parking top from its banner. The `settleUntil` conditions have to become true the same way, because a helper that misses the nav host's root would make them wait and then fail. If the shared helpers are picked up correctly, these tests pass unchanged in intent.